Across the codebase, many methods store a value in a local variable that is used exactly once on the very next line. This adds noise without aiding readability. Inline these single-use locals so the code reads more directly, with no change in behavior.

In IMConnectManager, the acknowledgement path computes `type` from `rev.getClientMsgId()%60000L` and then passes it to `handler.removeMessages`. The login path builds `loginJson` only to hand it to `send`. Neither local is read again, so each is an intermediate name that adds nothing. The same pattern shows up in other classes. Examples are `getExtensionEntity` returning a temporary `t`, the device-name and OS-version getters, the cursor `_id` reads, and `SessionDao.getInstance()` being held only to call `exist`. I could leave them alone or rename them, but inlining is the smallest edit.

I need to keep the evaluation order and the expression itself exactly the same. The modulo in particular must still match what `waiteForSetSendFail` uses, as the nearby comment requires, so I copy the expression verbatim. I should not reorder any calls that could throw, such as `substring(indexOf("@"))`. No test needs to change, and the existing behavior tests should still pass.